Several instrumented test classes (AnimalJobsTest, AmaJobsTest, BesamungJobsTest, BetriebJobsTest) each repeat the same steps: log in as the several-farm user, pick the first farm and wait for the start screen. The copies have drifted apart. This should live in one place in the shared test base, so the tests stay consistent and are easier to maintain.

In AnimalJobsTest, tierauswahl() currently calls launch(), submits USER_SEVERAL/PASSWORD_SEVERAL, and waits until rv_betriebe has an adapter with exactly two items. It then clicks row 0 and calls waitForFragment(WelcomeFragment.class). AmaJobsTest does the same steps but waits with an instanceof check on currentFragment(). BesamungJobsTest matches on the class's simple name prefix "WelcomeFragment". BetriebJobsTest does not wait for the start screen at all before calling betrieb(). So there are four copies with three different ways of waiting. I'll add a protected loginFirstFarm() to AppTestBase, next to loginOneFarm(). It uses one wait, waitUntil("start screen", () -> currentFragment() instanceof WelcomeFragment). I'll also switch loginOneFarm() to that same instanceof check, so both helpers wait the same way.

In this file, tierauswahl() then just calls loginFirstFarm() and goes on to find the tile in rv_dashboard. The WelcomeFragment import is no longer used here, so it goes. AmaJobsTest loses that import too. In BetriebJobsTest, dashboard() will now also wait for the start screen before betrieb(), which is a small behaviour change but probably makes the test more reliable. The instanceof check depends on the fragment really being a WelcomeFragment or a subclass of it. The old name-prefix match would also have accepted any class whose simple name starts with "WelcomeFragment", so I still need to check that the stricter test holds at runtime. Running the existing suites is enough to confirm the helper works.